Meeting requests are built against a "users/me/meeting" path, and acting on or querying a meeting needs a domain_id query parameter. The server now exposes meetings as their own collection addressed by meeting id. The client's meeting URLs should target that collection so that creating, handling and querying meetings keeps working.

Today getCreateMeetingUrl returns base plus "users/me/meeting?" plus TOKEN. getHandleMeetingUrl and getQueryMeetingUrl both return "users/me/meeting?domain_id=%s&" plus TOKEN, so callers format a domain id into them. That ties each meeting to the login user's single current meeting and a domain. The wanted model is a "meetings" collection: create posts to "meetings?" and handle/query go to "meetings/%s?", with the meeting id as the path segment. I am keeping the one %s placeholder rather than adding a second argument, so the format arity does not change. Only its meaning does, from domain id to meeting id, and I update the javadoc to match.

Every caller that fills these templates with String.format probably passes a domain id today, and each one needs a look so it passes the meeting id instead. The create flow may need to keep the meeting id the server returns. A test should pin the exact formatted strings: create has no placeholder, and handle/query put the id into the path before the token.